The hall of fame page has two faults. When the top list is not yet full, the player's own rank is shown one place too low: the first entry shows as place 0 instead of 1. Also, each parse of a compressed score buffer leaves a native inflater unreleased, so repeated refreshes slowly leak native memory.

When the player's entry qualifies for a tab whose list is still smaller than topList.maxSize, rank.place is set to l.size(). Places are 1-based everywhere else (an empty list should put the player first), so this is off by one. Adding one makes it the position after the existing entries. The full-list case keeps nextRank unchanged, and the -1 "no place" case stays as it is.

In the parsing method, the compressed block is wrapped in an InflaterInputStream built with a fresh new Inflater(true). The stream never gets closed, and a caller-supplied Inflater is not ended by close anyway, so its native zlib state waits on finalization. I will keep the inflater in a local declared before the try, assign it only when the data is compressed, and call end() in a finally block guarded by a null check. That covers the normal return, the catch that returns 1300, and the uncompressed path. A test should check that the first entry of a non-full list gets place 1, and that a run with corrupt compressed data still returns 1300.